The oneof accessors and merge methods in TradeSupportRequest each fetch the default instance of a submessage through a different accessor: emptyInstance() for ClearingAccountOnDemandRequest, getDefaultInstanceRef() for TradingSupportDataRequest, and defaultInstance() for OrderEntryConfigurationRequest. Several sibling message classes have the same mix. Every message should be reached through one accessor, the conventional getDefaultInstance(). That makes the generated-style code predictable. It also keeps callers and the merge logic from depending on oddly named helpers that differ from class to class.

In TradeSupportRequest, the getters for the clearing-account-on-demand, data and order-entry-configuration oneof cases return the stored content_ when contentCase_ matches (2, 1 and 4). Otherwise they return a default instance. The matching merge methods work the same way. When contentCase_ is a different case, or content_ is identical to the default instance, they store the incoming value directly. Otherwise they build a merged message through newBuilder(...).mergeFrom(value).buildPartial(). The trouble is naming. Each submessage exposes its default through a different helper: emptyInstance(), getDefaultInstanceRef() or defaultInstance(). Reading the code, you can't tell at a glance that these are the same concept.

I'll replace each of these with getDefaultInstance(), the name protobuf-lite messages normally use. I'm choosing that over standardising on one of the existing odd names because it matches the library convention readers already expect. The getter and the merge check for each case must call the same accessor. The merge test is a reference comparison, content_ == X.getDefaultInstance(), so the swap only works if getDefaultInstance() returns the exact same singleton the old helper returned. If it handed back a fresh or different object, a merge into a field still holding the old default instance would go through the builder path instead of just assigning the value. I still need to confirm in each submessage class that getDefaultInstance() exists and returns that same instance.

The same rename has to be applied across the sibling classes that share the mix: IceBlockPermissionsRequest, ClearingInfo, Heartbeat, TradeSupportResponse, IceBlockTicketStartAction and others. Some of those also use newBuilderFrom instead of newBuilder, which is worth tidying where I touch the line. Any other callers of emptyInstance(), defaultInstance(), getDefaultInstanceRef() or getDefault() probably need the same update before the old names can go away.

Tests should check three things for each oneof case. The getter returns getDefaultInstance() when a different case is set. Merging into an unset field stores the given value as-is. Merging into an already populated field combines fields and doesn't overwrite them. I also want one case where content_ is exactly the default instance, to confirm that identity check still short-circuits.